The player model marks its seam faces by raw array indexes: 2 for the upper half's bottom face and 3 for the lower half's top face. Readers have to know the face order to see which face is meant, and a change to that order would silently break the seams. The face should be named directly, so the intent is readable and follows the face order wherever it is defined.

When PlayerModel splits a limb at the elbow or knee, it clones the all() flags and clears one entry on each half. On the upper segment it clears seamReal[2], the bottom face, which is the cut plane and not a real edge. On the lower segment it clears seamRealLower[3], the top face. These indexes only work because Segment's face order puts NEG_Y at 2 and POS_Y at 3, so the meaning lives in the reader's head. Segment already exposes named face constants (its switch uses NEG_X, POS_Z and so on), so I will index with Segment.NEG_Y and Segment.POS_Y.

The same cleanup belongs in Segment's sole handling, which clears inflate[2], and in Voxelizer's cape swap, which turns face 4 into face 5. Those should use the named faces too. Behaviour should not change, and that is what a test should check. The upper half must leave only its bottom face non-real. The lower half must leave only its top face non-real. A lower-leg sole must still drop NEG_Y from inflate while keeping it in real.